Promo-screen tests need a way to find a visible text view whose label begins with a given prefix. Today the shared Promo test helper offers only navigation and backend records. So each test would walk the view tree itself, even when the label's tail varies, such as a count or a date.

The Promo object currently gives tests `record` and `nav` and nothing for reading the screen. The shared Screens helpers match only exact texts. `clickText` looks for a TextView whose text equals the string, and the Compose helpers read semantics nodes. On the promo screens, labels often carry a variable suffix after a fixed resource string, so exact matching does not fit.

I'll add a small recursive search. It returns the TextView itself if the view is a shown TextView whose text starts with the prefix. Otherwise it descends through the ViewGroup's children in order and returns the first match, or null. Checking `isShown` skips hidden copies in tabs that are not on screen. I return null rather than throwing, so callers can assert and print `Screens.visibleTexts` themselves.

This only covers classic views; Compose-drawn text still needs the semantics helpers. A test should confirm that a prefix-matched label on a promo screen is found, and that a hidden duplicate is ignored.